Several web-view activities, including the Taobao one, wrap freshly created objects in local variables that are used once and then dropped. Examples are the page tag bean and the web view or chrome client. The result is extra imports and noise in the setup code. Tidy this up across these activities without changing behaviour, so the setup reads more directly and is easier to maintain.

In TaobaoActivity's setup, a TaobaoBean is stored in a local variable only to be passed to webView.setTag. A TaobaoWebViewClient is likewise held in a local typed as WebViewClient just to be handed to setWebViewClient. Neither local is read again. The WebViewClient type exists only for that declaration, so its import is dead weight. The same pattern shows up elsewhere. SoftPagerDetailActivity, NormalWebViewActivity and H5CallNativeActivity each hold a chrome client in a local, sometimes twice over, purely to pass it to setWebChromeClient.

I'm passing each constructor result inline and dropping the imports that become unused, such as WebViewClient here and WebChromeClient in the other activities. I'm not pulling the shared setup into a common helper. The activities configure their settings differently, for example with different cache modes, so a helper would be a bigger and riskier change than this cleanup calls for. The construction order and arguments stay the same, so behaviour should not change. If anything else later reads the tag, it still gets a TaobaoBean instance. The only checks needed are that the code compiles without the removed imports and that the pages load as before.